When login fails, users always see the generic network-failure toast, even when the server sends back a specific, readable error message. Also, if handling a successful response throws, the progress bar keeps spinning and no message appears. Login failures should show the server's message when there is one and always end the loading state.

Right now, the login subscriber's onError logs e.getMessage() and always shows the net_fail string. An RxException, which probably carries a server-supplied reason, loses that text. Passing a null message straight to Log.e is also risky, because Log.e expects a non-null message. In onNext, any exception from parsing or handling the response is caught and only printed. hideProgressBar is never called on that path, so the UI hangs without feedback.

I'll send the catch block in onNext to onError(e), so every failure ends the same way. In onError I'll log String.valueOf(e.getMessage()) to handle null messages. I'll show e.getMessage() only when the error is an RxException with a non-empty message, and fall back to net_fail otherwise. I don't want raw messages from ordinary exceptions, such as IO or parsing errors, reaching users. Tests should check that an RxException with text shows that text, that an empty or null message falls back, that other throwables fall back, and that a throw inside onNext still hides the progress bar.